The public-login and third-party-login activation fragments each keep their own private way of finding the input layout for a tagged field when showing or clearing an error. The two lookups differ. Both should share one lookup so field errors behave the same on every activation page.

Right now ActivationPublicLoginFragment's findTextInputLayoutWithTag starts at the view carrying the tag and walks up through parents. It stops at the first TextInputLayout or at formContainer. ActivationThirdPartyLoginFragment's inputLayoutWithTag jumps exactly two parents up and casts. Its comment ties that to createTextInputField in ActivationPageFragment, which puts the tag on the field's text two levels below the layout. Two helpers for one job invite drift. I'll add one protected helper, inputLayoutWithTag(container, tag), in ActivationPageFragment, next to createTextInputField, since that method decides the nesting. Both subclasses will call it with formContainer.

I'm choosing the fixed two-level form over the parent walk because it matches what createTextInputField builds. The catch: for the public fragment, a tagged view at any other depth now gives null, so the error call does nothing. I should check that every field it tags comes from createTextInputField. Unknown tags stay a no-op in both fragments, because the null-safe calls remain. A test should pin down three things. Showing an error sets isErrorEnabled and the message on the right layout. Clearing an error disables it and sets an empty message. An unknown tag throws nothing.